The English prediction engine rereads the user's writable dictionary file from disk every time it builds candidates, meaning on each keystroke. That is wasted I/O on a hot path, and it also relies on a raw generic array, which gives unchecked warnings. Candidate lookup should reuse the user word list rather than reloading it for every query.

Right now OpenWnnEngineEN keeps only writableDicPath. The candidate loop walks a raw `new List[]{readWords(writableDicPath), getBuiltInWords()}`, so every prefix lookup opens and parses the writable file again. The built-in list is already cached in the static builtInWords. Loading the writable words once, in the constructor, into a final writableWords list removes the repeated reads. Iterating `Arrays.asList(writableWords, getBuiltInWords())` keeps the same source order, user words before built-ins, and gets rid of the raw array type. Because the words go into a LinkedHashSet, dedup and ordering behave as before.

The catch is staleness. If the writable file changes after the engine is built, those words stop showing up until a new engine is created. I should still check whether anything writes learned words to that file at runtime and expects them to appear straight away. The constructor now reads the file, so readWords needs to handle a missing or null path there too, probably as it already does. A test should confirm that writable-dictionary words still come ahead of built-in ones for a matching prefix.